The resolver validator crashes with an index-out-of-bounds exception when a resolver has fewer properties than the reference list it is compared against, or too few to hold the six DTB audit fields. It should report a normal validation failure or DTB error message instead.

The order check loops `proNum = rProperties.size()` times and reads `properties.get(i)` on every pass. When `properties` is shorter than `rProperties`, that read throws before any comparison happens. The fix is to treat running out of entries as a mismatch: I check `i >= properties.size()` before calling `get(i)`, so the loop sets `flag` to false and breaks. I prefer this to looping only over the shorter list, because that would wrongly pass a list that is a truncated prefix of the reference.

The DTB check walks six expected names (ModifiedBy through CreatedDate) and reads `properties.get(start)` each time. If the list is too short, `start` can be negative; this probably happens because it counts backwards from the end. When `start < 0` I set the message to "DTB错误:期望" plus the name that is missing, and stop. Tests should cover a resolver list shorter than the reference list, and one with fewer than six trailing properties. In both cases I expect a failure result, not an exception.